Audio68873 has leftover local copies of audioService in onDestroy, in the goto_current_track menu case, and in onUserLeaveHint. Nothing ever reads them. They add lint warnings and suggest the service is doing something there when it isn't. Remove them without changing behaviour.

Right now onDestroy assigns audioService to a local named service and never uses it. In goto_current_track, a null check on playlist guards a block that only declares another such local. onUserLeaveHint consists of nothing but that assignment. None of these has a side effect, since each is a field read into a variable that goes out of scope. The menu case always falls through to the no_current_track toast either way. The sibling Audio activities carry the same pattern, so I'll treat them all the same.

I'm deleting the dead locals rather than wiring the service into goto_current_track. Adding real "jump to current track" logic would change behaviour, and that belongs in a separate task. Once the assignment is gone, onUserLeaveHint keeps its @Override but has an empty body, and I'll leave it like that. A test should confirm that goto_current_track still shows the no_current_track toast whether playlist is null or not. It should also confirm that onDestroy still cancels trackInfoLoader.